Some adapters cast the result of holder.getView to View when it is assigned to a View variable. The cast adds nothing, clutters the code and draws redundant-cast warnings. It should go, with no change in behaviour.

In the onNext of the inner item binder in ProfileFileAdapter, the item_tran_view lookup is wrapped in a (View) cast before being stored in base. The assignment still compiles without it, so holder.getView must already return something assignable to View, probably View itself or a generic type. The cast is pure noise. The same pattern appears in PriceListAdapter for view_line, so I'm handling both together and checking the other adapters for it too.

I'm only dropping casts whose target type is exactly View. The FrameLayout and ImageView casts on item_container, item_pic and item_select_icon narrow the type rather than repeating View, so they stay. RecyclerHolder might expose a generic getView, which could make those casts unnecessary too. That needs a separate look, and I'm leaving it alone. Nothing changes at runtime, so a clean compile with the warnings gone is enough, and no new test is needed.